The number pad draws its digits 1 to 9, and the diagonal strokes over the chosen digits, from the left edge of the screen instead of from the widget's own left position. Whenever the pad is not placed at the far left, its content ends up in the wrong place. Both should line up with the widget wherever it sits.

Right now the paint code puts each digit label at 2 + i * w horizontally, and each highlight stroke at 2 + digit * w. Vertically, both already use y + 2. So the vertical position follows the widget, but the horizontal position is pinned to screen column 0. That only looks right while the widget's x is 0. Anywhere else, the labels and strokes land outside the widget's area, possibly on top of other widgets.

The fix is to add x to both horizontal calculations, the label loop and x1, the same way y is already added. I could translate the Graphics origin around the paint instead. But that would make the explicit y offsets wrong, and I would have to restore the origin afterwards. Adding x explicitly matches the existing style and needs no other changes. The comment giving the example for '5' also needs updating so it still gives the right formula. The stroke's end point is x1 + w / 2 - 1, so it moves along automatically once x1 includes x. A test should place the pad at a non-zero x and check that label 1 and the stroke for any selected digit both start at x + 2 plus that digit's slot offset.